The evaluation (comment) list screen has three problems. When a refresh comes back with no list, the screen can crash. When loading the next page fails, either with an error response code or with a network error, the page counter has already moved forward. The next load-more then skips a page of comments. The request also keeps running after the fragment's view is torn down, so its callback can touch a view that no longer exists. Refreshes should handle an empty response, failed load-mores should be retryable without losing a page, and leaving the screen should stop any pending request.

In initData the fragment fires getCommentList and subscribes with a success consumer and an error consumer. It drops the Disposable that subscribe returns. On a refresh with code 0 it clears items and then reassigns items to info.getData().getList(). If that list is null, items becomes null. The later adapter.setEvaluations(items) and any following addAll on load-more would then work on null. The fix is to fall back to a new empty ArrayList of ListBean when the response list is null. Making the adapter null-tolerant instead would leave items null for the next addAll, so handling it at the assignment is the better choice. The load-more branch still calls addAll on the raw list. I'll leave that as it is here, but it probably deserves the same guard later.

pageIndex is incremented somewhere before a load-more request is issued, probably in the load-more listener. The success path already clamps it against all_page. But when info.getCode() is non-zero, or when the throwable consumer runs, nothing undoes the increment. The next attempt then requests the page after the one that failed. I'll decrement pageIndex in both failure paths, and only when isRefresh is false. A refresh presumably resets pageIndex itself, so decrementing there would push it below the first page.

For the lifecycle problem I'll keep the Disposable in a field and dispose it in onDestroyView, after calling super. Doing it there rather than in onDestroy matches the view-bound work, since both callbacks touch refreshLayout and the success callback also touches adapter. I still need to check whether load-more or refresh issue requests through another path that would overwrite or skip this field. Tests should pin down three things. A null list on refresh yields an empty adapter and no crash. A failed load-more, by code or by exception, leaves pageIndex unchanged from before the request. No callback runs after the view is destroyed.